JSON parsing across the app goes through a wrapper class, `unnamed.JsonUtils`. Different screens call different list methods on it (`fromJsonList`, `parseArray`, `parseList`) for the same job. Parsing should go straight through fastjson, which the project already uses, so every screen uses one consistent call.

Right now CashOutRecordActivity turns its withdrawal response into a list with JsonUtils.fromJsonList(response.trim(), WithdrawalBean.class). The other screens use JsonUtils.fromJsonList, JsonUtils.parseArray or JsonUtils.parseList for the same purpose. JsonMananger also goes through JsonUtils for toJson and parseObject, even though it already imports fastjson's TypeUtils. Having three list methods that look the same is confusing, and the wrapper adds a layer that tells us nothing. I'm replacing each call with fastjson's JSON.parseArray, JSON.parseObject and JSON.toJSONString directly. I'm not trying to make one wrapper method the standard instead.

Doing this correctly depends on fastjson's behaviour being close to what fromJsonList did. That includes null or empty input, the treatment of an array that is not valid, and field mapping with compatibleWithJavaBean. I still need to check all of that in JsonUtils. In each screen the unchanged code only trims the response and parses it on the callback thread. Since this file and CashDetailActivity call fromJsonList and not parseArray or parseList, they are the ones most likely to differ. A test should confirm that a sample withdrawal-record array parses into WithdrawalBean objects with the same values it had before. JsonUtils imports need removing from every caller, including the files I haven't opened yet.